Our DTOs map JSON keys through a mix of annotations: `json.JsonName`, `serialization.JsonName`, and an unclear `jc.c_2`. ContainerDTO and its siblings should map their capitalized keys through Gson's standard annotation, so the field mapping is consistent and works with the Gson-based parsing.

ContainerDTO maps six capitalized keys (Id, IxName, Url, Title, Text, Description) onto nullable fields that default to null, using `@JsonName` from `json`. Other DTOs annotate their keys in different ways. AncestorDto and NewsDto use the same `json.JsonName`. SuperContentDto uses `serialization.JsonName` with a field target. Content and SeriesDetailDto use an unclear `jc.c_2`. The data is probably parsed with Gson. If so, Gson does not read these names and falls back to the Kotlin property names, like `id`, which do not match keys like "Id". I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming properties to match the JSON, because that would break the camelCase API the callers use.

The same swap goes into the sibling DTOs. Where SuperContentDto uses the `@field:` target, I keep it. AncestorDto maps both "IxName" and "ixName", and those must stay two separate keys. Other DTOs probably still carry the old annotations, so I'll search for them. Once nothing uses those annotation types, the dependencies that provide them may be removable, and that still needs a look. A test should parse a sample payload into ContainerDTO and check that each capitalized key fills its field. It should also check that an empty object gives all-null fields.